When picking dates on the event statistics screen, choosing a start time later than the end time shows the "开始时间应小于等于结束时间" toast and leaves the text unchanged. The rejected date is still remembered as the selection, though. Invalid picks should be fully rejected, so later checks and queries use the last accepted date.

In the OnTimeSelectListener, the picked date is written into `view.tag` before the start/end comparison runs. The comment says this is deliberate, so the check sees the date just picked. When `startTime.after(endTime)` holds, the listener shows the toast and returns without updating the text. The tag, however, already holds the rejected date. The TextView then shows one date while its tag holds another. The next comparison, and probably any query that reads the tags, works from a value the user never saw accepted.

I'll keep the tag-first ordering so the comparison still reads the fresh value from `start_time_tv`. I'll save the old tag in a local before overwriting it and put it back in the rejection branch before showing the toast. Moving the assignment after the check would mean rewriting how the start and end values are read, so restoring is the smaller fix. If there was no earlier pick, the restored tag is simply null again. A test should pick an end date, then a later start date, and confirm that the start tag and text both still hold the previous value.